Photos picked on the add-issue or edit-issue form, and then abandoned without saving, turn up again on the next form the user opens. A photo meant for one issue can then be saved onto a different issue without anyone noticing. A fresh form should start with every photo slot empty, the same as it does after a save. Text the user has already typed must still survive ordinary screen refreshes such as the options menu being rebuilt. A form the system recreates should keep what it had. Both forms need a test that holds this behaviour in place.

In EditIssue, the photo slot names (issueImageOneName through issueImageFiveName) are public static fields. They start as the placeholders "issueImageOne" and so on, and the current comment says they are reset only after a save. AddNewIssueFragment probably holds its slot names the same way. A user can pick a photo, mark it up and press back, and the fields still hold that photo's name. The next form instance reads the leftover value, so its slot looks filled and the photo is saved onto whichever issue comes next.

The code already has one reset point, the reset after a save. I could add a second reset when the form is left through the back button, but there are other ways to leave a screen, and each would need its own reset. It is simpler to reset at the start of a new screen: in onCreate, put every slot back to its placeholder when savedInstanceState is null. A fragment the system recreates arrives with a saved state and keeps its photos, which matters because a save can still be in flight across recreation. The same reset goes into EditIssue, and I will update its field comments to say the reset happens when a new screen starts. The comment on issueInsert should also say that it is set only when the save finishes on a screen that is still shown. Typed text is a separate concern. The options-menu preparation on the add form appears to rewrite its fields, so that path still needs a check to make sure it does not overwrite what the user has typed.

The test in IssueRulesTest covers both forms and runs under @Config(qualifiers = "h900dp"), probably so the form's slots and save button are laid out where the taps land. On the add form, it picks a gallery photo, marks it up and saves it, presses back, then opens a new form. On that form it types a title and calls supportInvalidateOptionsMenu, and the title has to survive. Tapping slot two then has to show the R.string.first toast, which proves slot one is empty. After saving, "Cracked tile" must have no first photo.

For the edit form, the test picks and marks up a photo while editing "Cracked tile" and backs out without saving. It then edits and saves "Loose rail". Afterwards neither issue may have a first photo. This catches two failures: the leftover photo leaking onto the other issue, and the abandoned photo being attached to the issue it was picked for. I will wait on idleUntil for each save, because saves run in the background.